Callers can't build a catalogue item straight from the API's JSON object, and there is no direct way to ask whether an item is adult content. Content items need to parse from a JSON object like the other models do, with blank ratings treated as absent, and expose their adult flag plainly.

Right now ContentItem is a plain data class with accessors like id, posterUrl and imageUrl, but nothing that reads it from a JSONObject. Other models either get static parse helpers delegating to their Companion or new fromJson factories, and the new page and array helpers need a single entry point that maps a JSON object to a ContentItem. I'm adding a companion parse marked @JvmStatic so Java callers reach it as ContentItem.parse without going through Companion, matching the static parse style elsewhere. I'm also adding isAdultContent() returning the adult field for callers that want a method rather than the property.

Each field uses the opt* getters, so missing keys become empty strings, false or zero instead of throwing. Rating is the exception: blank becomes null, since a blank rating should mean no rating. Genres go through the shared parseStrings, which gives an empty list when the array is absent. Constructor argument order has to match the declared field order exactly, so I'll check it. A test should pin down a full object round-trip, missing keys giving defaults, and a blank rating giving null.